The archive list screen works, but its code is hard to read. Local names such as `obj`, `files1`, `ftypes` and `tempFile` say nothing about what they hold. A single-valued `path` is used for a whole list of paths. There are casts and boxing calls that do nothing. Anyone fixing the share, move, copy, delete or info actions has to decode these names first. I want the fragment's names to describe their contents and the redundant noise gone. Nothing the user sees should change: listing, selection and every tab action must behave exactly as today.

The fragment does two jobs. It loads archive files from a MediaStore cursor into `files`, keeping only paths ending in ".zip" or ".rar" and skipping entries whose parent folder name starts with a dot. It also handles the tab bar actions on the current selection: share, move, copy, delete and info. The logic is fine, but the names are not. The selection list is called `obj` in every branch. The share URIs are in `files1`. The extension string is `ftypes`, a plural name for one value that keeps its leading dot. The per-row `File` is `tempFile`. The delete and info branches build a list of many paths but call it `path`, and `DeleteTask` takes that list as a parameter named `path` while storing it in a field named `paths`.

My plan is a rename-only pass plus removing two kinds of noise. I will rename `obj` to `selectedPositions`, `files1` to `uris`, the path lists to `paths`, `ftypes` to `extension` and `tempFile` to `file`. I'm choosing plain renames over pulling the repeated "collect selected paths" loop into a helper, even though it appears in the move, copy, delete and info branches. A helper would change the structure, and the delete branch deliberately reads the selection inside the dialog confirmation rather than when the tab is tapped. Keeping each loop in place keeps that timing visibly unchanged.

The noise is the two explicit casts on `findViewById` for `DragSelectRecyclerView` and `NavigationTabBar`, and the `Long.valueOf` wrapped around `data.getLong(...)`. Dropping the casts depends on `findViewById` being generic. That probably holds for the SDK level the project compiles against, but I still need to confirm it before relying on it. Dropping `Long.valueOf` is fine whether the `FileItem` constructor takes a primitive `long` or a boxed `Long`. A `long` argument either matches directly or autoboxes, and the value is the same either way.

I need to check the new names for collisions. In the loader loop there is already a local `path` string for the cursor row, so the file object cannot take that name; `file` is free. In the delete and info branches, the new `paths` locals live inside their own blocks and don't clash with the single `path` in the loader. In `DeleteTask`, renaming the constructor parameter to `paths` makes it shadow the field. The assignment therefore has to stay `this.paths = paths`, or the field would remain null. The `extension` value still keeps its dot, "/x/a.zip" gives ".zip", and the existing comment says so. Renaming must not turn into stripping the dot.

Nothing outside these method bodies should need to change. The Bundle keys "path", "pathlist" and "id" with value 4 stay as they are. So do the ".provider" authority suffix, the `MainActivity.permissionList` handling, the case-sensitive suffix check and the hidden-folder skip. `DeleteTask`'s argument order is unchanged, so its call site only passes the renamed list.

Since behaviour must not move, a test should pin today's observable results. A test should check that a cursor row for "/x/a.zip" yields a `FileItem` with extension ".zip" and the row's id. It should check that "a.ZIP" and files in dot-folders are left out, and that the share intent's `EXTRA_STREAM` holds one URI per selected position in order. It should also check that confirming delete hands `DeleteTask` exactly the selected paths, so that `paths` is non-null inside the task. A final check is that a single selection opens the file info dialog with "path", while any other count sends "pathlist".